Several screens need to show an order date followed by a short trailing word or phrase, with today and tomorrow named as they already are for order dates. When an order has no date, the label should be blank, not a stray postfix on its own. The date and number formatting helpers also need to take the shared resource abstraction, `ResourceManager`, rather than one concrete provider. That way any component holding that abstraction can call them, and they can be fed a fake in tests.

Right now `formatOrderDate`, the `formatDeliveryDate` overload that takes resources, `formatOrderNumber` and `generateOnlineChequeName` take a `ResourceProvider`. `NumberFormatter.formatOrderNumber` takes one as well. `formatOrderDate` returns an empty string for a null date. Otherwise it parses the ISO date and checks tomorrow before today. Any other date gets no prefix. I am moving all of these parameters to `ResourceManager` so they depend on the broader type. `NumberFormatter.formatOrderNumber` has to change with them, because the FormatUtils wrappers pass their argument straight through. `ShopAvailabilityItemView` now builds `ResourceProvider(context)` where it used to build `ResourceManager(context)`, so `ResourceProvider` is probably the concrete class and `ResourceManager` what it is handled through. Other callers of these helpers still need a look to make sure they compile against the new parameter type.

For the date-with-postfix label, I could let each call site concatenate `formatOrderDate` with the postfix. That is easy to get wrong: a missing date would leave a lone postfix with a leading space. I would rather have one helper in FormatUtils that calls `formatOrderDate`. If the result is empty, it returns an empty string; otherwise it joins the date and postfix with a single space. The check is on the formatted result rather than only on null, so a blank date string also gives nothing.

A test should pin down four cases. A null date gives "". A tomorrow date and a today date each come out with their named prefix, then one space, then the postfix. Any other date appears without a prefix but still carries the postfix. It is also worth checking that the 10-character masking in `formatOrderNumber` behaves the same when called through the new parameter type.